The content provider that bulk-inserts synced data (properties evaluations, ads, searches) depends on helper imports that are not the platform API. It calls a two-argument-less `notifyChange` extension and reads a `geoContext` property off the open helper. It also imports `GeoContext` from a `sqlite` package. These need to line up with the standard Android APIs and with the app's own database package, so the provider builds against the current modules. Observers must still be notified after a sync inserts or updates rows.

In `bulkInsert`, the provider gets its database from `NavModule.getDatabase(context).openHelper.geoContext`. After the evaluation, ad and search inserts, it calls `contentResolver.notifyChange(uri)` with a single argument. Both calls rely on helpers imported from `resolver.notifyChange` and a `sqlite` package. They probably do not exist under those names any more, since related modules are being realigned at the same time: the ad repository interface is moving to `ad.listing`/`ad.repository` and onto Observable/Flow signatures.

Rather than restoring those helper packages, I'll use the framework directly. The open helper gets its writable handle through `writableDatabase`, which is the normal SupportSQLiteOpenHelper accessor. `ContentResolver.notifyChange(uri, null)` takes an explicit null observer and replaces the one-argument extension, so I can drop the `resolver.notifyChange` import. `GeoContext` now comes from `app.db`. I still need to check whether anything in the file uses it after this. The notification conditions stay exactly as they are: `inserts > 0` for evaluations and `inserts > 0 || updates > 0` for ads and searches. So observers fire in the same cases as before.

Every use of `db` in the insert branches should work on the writable database type. I need to check whether any of them called methods that only existed on the old `geoContext` object. A test should run `bulkInsert` for each URI type against a test provider. It should assert that a registered ContentObserver is notified when rows change and not notified when nothing changes, and that the returned count is unchanged.